Two things are wrong with the user data code. First, every time the user setup runs, it turns audio feedback back on, so a user who switched it off finds it on again. Second, the last-action report to the server builds its form body from raw values. Any value containing characters such as &, = or spaces breaks the fields or shifts them. The user's choice should stick, and the posted values should arrive intact.

Right now the setup path calls SetupNewUser and then sets "cp_audiofeedback" to true without any check. Whatever the user stored before is overwritten on every run. The right behaviour is to treat true only as a default. I'll check prefs.contains("cp_audiofeedback") and write the value only when the key is missing. Comparing the current value would not work: it can't tell "never set" apart from "set to false".

The last-action post joins userid, udid, _lastaction and _lastactionvalue into "key=value&..." with no escaping. The free-text action value is the most likely to hold & or =. I'll wrap each value in Uri.encode and leave the keys as they are. The same raw joining appears in the add-user, increment-uses and channel-code calls, so those get encoded the same way. Uri.encode probably returns null for a null input, so a missing pref could still produce "null". That needs a look.

A test should check two things. A stored false for the audio pref must survive setup, and a fresh install must default to true. The post body must round-trip values containing &, = and spaces.